The database-backed Robolectric tests, such as the quick-dial utils test, are pinned to the full browser application class. They also rely on the table being empty when they start, but rows left by earlier tests in the same JVM can make them fail or pass depending on run order. Each test should run on its own against a clean table.

Right now QuickDialDbUtilsTest carries @Config(application = MxBrowser.class). Its only test adds tiles A and B through QuickDialDbUtils.addQuickDialWithIcon and then checks positions. The database stays open across tests in one JVM, so if another test has already put tiles into mxquickdial, the positions and folder merges the test expects no longer hold. I drop the application override and the MxBrowser import. I have not checked the test config setup, so I still need to confirm the default application Robolectric picks up gives a working BrowserDatabase.

The fix is to clear the table at the start of the test, using BrowserDatabase.getInstance().getCurrentDatabase().delete("mxquickdial", null, null), with a short comment saying why. I clear the table instead of rebuilding the database. That keeps the shared singleton as it is and only removes leftover state. The same change applies to the history tests, the sync-data test and the new sync test, each clearing the table it uses. The test still has to prove that a folder left with one tile gives its place to that tile, starting from no rows at all.